The CommandBuilder code casts the results of Optional.ofNullable(...).orElse(...) explicitly in build() and when collecting actions, which makes the code noisy and adds raw-type and unchecked warnings. The wanted outcome is cleaner code that behaves exactly the same.

In build(), the tag list and thing list are each wrapped in Optional.ofNullable, defaulted to Collections.EMPTY_LIST, and cast to a raw List before isEmpty() is called. When actions are added, the result of Optional.ofNullable(command.getCommand().getActions()).orElse(new LinkedList<Action>()) is cast to List<Action>. Both casts look unnecessary. The Optional already carries the element type from the getter, and orElse returns that type. So isEmpty() can be called directly, and the action list can be assigned without a cast. This holds as long as getTagList, getThingList and getActions return typed lists, which I still need to check on Command.

Runtime behaviour should stay the same. A null list still counts as empty, the IllegalStateException is still thrown when both lists are empty, and a missing action list still starts as a new LinkedList. Nothing else needs to change. Existing tests for the empty-lists exception and for appending actions while skipping null entries should keep passing unchanged.